The live-goods screens in this module fail to compile. LiveBroadcastAddItemActivity binds its views through R2 constants, but R2 has no entries for several view ids those bindings need: the add-item list, refresh view, complete button, empty-state views, reload text, the rank-guide stub, the toolbar container, the input-ids box and the next and save-and-exit buttons. The build breaks on the missing symbols. Every id the activity binds should resolve through R2 so the module builds and the screen inflates correctly again.

R2 is a hand-kept table. Each field mirrors an R.id entry under the same name, so a ButterKnife binding written against R2.id can find it. LiveBroadcastAddItemActivity is moving its @BindView annotations off names like tv_add_item_complete, rv_add_item_list and vs_rank_guide and onto ids that the shared layouts probably use: mTvAddItemComplete, mRvAddItemList, mSrlAddItemRefreshView, mSvEmptyLayout, mIvEmptyIcon, mTvEmptyHint, mTvReload and my_live_goods_rank_layout. R2 has none of these, and the activity's tv_save_exit binding has no matching field either. LiveSearchItemActivity goes through R.id directly, so R2 does not need to cover it.

The fix is to add one constant per missing id, each assigned from R.id, in the same style as the existing fields and in roughly alphabetical order. I will also add mLlAddItemToolbar, et_input_ids and tv_next. They probably serve other bindings in the same layouts, and I still need to confirm each one against the layout XML. I'm not going to point the annotations straight at R.id. The rest of this activity uses R2, and keeping one convention is simpler than mixing the two. I only add fields; existing ones keep their names and values.

One risk remains. An R2 field only compiles if R.id really has that name, so every layout id I reference must exist in a layout this module can see. The check is to build the module, then open the add-item screen. It should inflate with the list, the empty-state views and the rank-guide ViewStub all bound, and no binding should throw a missing-view error.